The ad loading code in ContentLoadingTask is hard to read because its locals and parameters have meaningless names: the listener callback takes two strings called str and str2, and the HTML rewriting in onPostExecute tracks positions through variables like indexOf2, indexOf3 and indexOf4. Anyone implementing ContentLoadingListener has to guess which argument is the page content and which is the error. I want descriptive names throughout this class, matching the cleanup going on across the SDK, so the code and the listener contract explain themselves. Behaviour must stay exactly the same.

ContentLoadingTask opens an HttpURLConnection to the configured url, sets the User-Agent, and reads the response as UTF-8 into a StringBuilder through a 10000-char buffer, stopping early if cancel is set. IOException and ArrayIndexOutOfBoundsException are caught and their toString goes into result.errorMessage. onPostExecute then injects a small script that calls window.SASIA_MRAID.receiveInnerHTML on load. If there is no "<head", it either wraps everything in a head plus a styled body, when "<body" is also missing, or inserts a head just before the body tag. If a head exists, it puts the script right after the '>' that closes the opening head tag. Finally it calls callback.loadComplete with the rewritten content and the error message.

Nothing is functionally broken. The problem is readability. The interface method loadComplete(String str, String str2) gives an implementer no hint about argument order. In onPostExecute the three position variables are just numbered in sequence, so a reader has to trace every indexOf call to work out what each one points at. The catch variables e2 and e3 and the buffer cArr are the same kind of noise. Other classes in the SDK are getting the same treatment right now (AdRequest's tags and urlString, AbstractAd's campaignLoaded and fcidIndex), so this class should match.

I will rename and not restructure. The duplicated script literal is tempting to pull into a constant, and the three branches could be merged, but that changes the shape of the code and raises the risk of a subtle string difference in what is essentially generated markup. A pure rename keeps the emitted HTML byte-for-byte identical and makes the change trivial to review. The names I'll use describe the role of each value: pageContent and errorMessage on the listener, matching the Result fields they carry; html for the working string; headStart, bodyStart and headTagEnd for the positions; insertAt for the splice point one past the '>'; buffer for the char array. Both catch clauses can use e, because each variable is scoped to its own catch block.

Parameter names on an interface method are not part of its binary or source contract, so existing ContentLoadingListener implementations keep compiling and behave the same. Still, I will probably look at the implementers and rename their parameters to match, for consistency. No call sites need to change, since the signatures and types are unchanged.

I need to keep the edge cases exactly as they are. If pageContent is null or empty, it passes through untouched alongside the error. If a "<head" is found but no later '>' exists, the string is left unmodified. A "<head" match can also be something like "<header", and the current code treats that as a head. That is existing behaviour, and a rename must not alter it. The splice offsets stay at headTagEnd + 1 and at bodyStart.

A characterization test should pin this down. Feed onPostExecute a Result with each of four shapes: plain text with neither tag, content with a body but no head, content with a head tag carrying attributes, and null content carrying an error. Capture what the listener receives and assert the exact strings, so that any future refactor, such as extracting the script literal, is checked against the same output.